Several classes refer to fragment and Kotlin helper types by unclear single-letter names such as `s`, `l_2` and `e0` in imports and declarations. That makes the code hard to read and maintain. These should use the real, descriptive type names, such as `FragmentTransaction` and `Intrinsics`, with behavior unchanged.

In CategoriesFragment the method that shows AddDeviceFragment builds a transaction from getChildFragmentManager().i() and stores it in a variable typed as `s`, imported from androidx.fragment.app. It then calls `s(...)` on it with binding.frame's id and commits it with `j()`. The type name tells a reader nothing. The fix is to import and declare the variable as `FragmentTransaction`, which is what the fragment manager's transaction object is. I keep the method calls `i()`, `s()` and `j()` as they are, because this is a naming cleanup and should not change behavior. Renaming those calls is a separate question that needs its own check against the library.

The same pattern appears in BlindsSettingsActivity, which gets the same type rename. SceneControllerActionsFragment swaps its `l_2` and `e0` imports for Intrinsics and StringCompanionObject and uses ContextCompat.getColor. Other files probably need the same treatment, so I should search for remaining short-named imports. The only real check here is that the project still compiles with the renamed types. Runtime behavior, including the binding-lifetime caveat in the comment, is unchanged.